The face tracker can crash or leak frames in two situations. If copying a frame's pixels into the reusable bitmap throws, the retained frame is never released. If the tracker is closed while a copy is still pending, the coroutine can touch a recycled bitmap. Copy failures should be logged and the frame dropped, the frame should always be released, and closing should leave no stale bitmap behind.

Right now the frame-processing path retains the frame, then launches a coroutine. That coroutine rewinds `pixelBuffer`, calls `cachedBitmap!!.copyPixelsFromBuffer`, and only then calls `frame.release()`. If the rewind or the copy throws, for example because the bitmap was recycled by `close()` or its size no longer matches, the release is skipped and the retained frame leaks. The exception also escapes the coroutine. The coroutine re-reads the mutable `cachedBitmap` field twice, once for the copy and once for `faceMesh!!.send`. A concurrent resize could therefore make those two reads see different objects. `close()` recycles the bitmap but leaves the field pointing at it, so later code would reuse a dead bitmap.

I capture the bitmap into a local `val bitmap` right after the size check, so both the copy and the send use the same instance. I wrap the rewind and copy in try/catch/finally. The catch logs through `AnuLogUtil.e`, matching the existing send error handling, and returns from the launch so no garbage is sent. The finally guarantees `frame.release()` runs exactly once on every path. In `close()` I set `cachedBitmap` to null after recycling, so the next frame allocates a fresh bitmap. A test should check that a throwing copy still releases the frame and skips `send`. It should also check that a frame arriving after `close()` does not reuse the recycled bitmap.